The `PoolEntry` constructor in `ObjectPool` ignores its arguments. Every new entry therefore has null key, label and content, and `requireContent()` always throws. Entries should keep the values they are built with. The class should also use the standard AndroidX and Kotlin helpers that the rest of the codebase is moving to, not the local pool and null-check utilities.

The `PoolEntry(String key, String label, Content content, int mask)` constructor has an empty body. Its fields keep their defaults, and `content` is declared as null. Any caller that builds an entry and then calls `requireContent()` reaches the null branch and gets an exception. I will assign `key`, `label` and `content` from the parameters. I am leaving `mask` alone, because I cannot tell where it belongs and it needs a separate look.

The other half of the work is a library alignment that the neighbouring files are also doing. The local `SimplePool` import switches to AndroidX's `Pools.SimplePool`, and `Checks.throwNull()` becomes `Intrinsics.throwNpe()`, keeping the `throw null` that follows. The AndroidX pool's acquire and release behaviour should be checked against how `ObjectPool` uses it. A test should construct an entry with non-null content and confirm that `requireContent()` returns that same content, and that it still throws when content is null.